Several signing tests each read the example document Signing.DOC themselves and then place the signed XML into it before validating. This repeated file-reading boilerplate should live in one place, so each test's assertion reads as a single step and stays consistent across the suite.

Right now signsWithoutUi in SignDirectTest reads Signing.DOC into a UTF-8 string with Files.readAllBytes and Paths.get. It then passes that string to Signing.placed along with the signed XML before checking validity against cert "02". The same two steps appear in SignWithLibTest, LibDialogTest, KeypadTest and PageTest. Each test repeats the read and needs its own java.nio.file imports. Every caller uses the same document, so the document argument carries no information at these call sites.

I'll give Signing a one-argument helper that reads DOC with the same UTF-8 decoding and delegates to placed. I keep placed itself, since it is still the real placement logic and a test with another document might want it. In this test the local doc variable and the Files/Paths imports go away, and the assertion calls the helper. The certificate checked stays "02". The behaviour should be identical: the same file and charset, now read just after getSignedXml rather than before it, still before validation. The existing assertions are the test.